The fields on the toolbar owner that hold the open popups have vague names that don't say what they hold. One holds the grid popup, one holds the preset list, and a third holds an item picker. The picker's busy state is also read under a name that doesn't say what it tracks. Every touch listener that juggles these popups is harder to read and easier to get wrong because of this. The fields should be named for what they hold, and every reader should use those names. Tap, toggle and blocking behaviour must stay exactly as it is.

When the font size label gets a touch, this listener first sets owner.busy. It then checks the other popups. A grid popup whose shown flag is set blocks the action. The listener clears busy, resets the label background to fontsizeframe, and returns true. A grid popup that is neither shown nor dismissing is dismissed and nulled. The secondary dialog works the same way on its showing flag.

The preset dialog blocks if it is dismissing or showing. If its mode is 1, it is this size list, so the tap closes it and returns. Any other mode is simply dismissed. After that, the listener fills the size items (the shown tail runs "48", "72", "96" at indices 12 to 14). It builds a PresetListDialog with (byte)1, the title "Font size" and a FontSizeCallback. It then shows it under whichever top bar is visible, with extents scaled from 250 and 500.

None of that logic is wrong. The problem is naming. gridDialog, secondaryDialog and presetDialog don't match what they hold. gridDialog is a GridPopupDialog and presetDialog a PresetListDialog, as the constructors elsewhere show. "secondary" says nothing at all. The font family, fill and color listeners repeat the same checks against the same fields, so the vagueness is copied everywhere. I'm renaming the fields to gridPopupDialog, presetList and itemPicker. The picker's flag will be read as animating, which says what it tracks better than showing did.

The repeated blocking blocks across all these listeners invite a shared helper. I'm not extracting one here, because the blocks are not actually identical. This listener and the font family one block on a shown grid and on a showing preset list. The fill listener closes any preset list that isn't already dismissing, without checking showing. The color listener blocks on a showing preset list. Only this listener resets owner.busy on each early return. Folding them together would risk flattening those differences. So I keep this a purely mechanical rename and leave every condition, early return, background reset, System.gc() call and the mode and type values untouched.

The one spot I have to verify is the picker flag. I'm switching from showing to animating. I need to confirm in the picker class that this is the same boolean under its new name, set and cleared at the same points. Otherwise the "still busy, so block" check in four listeners would quietly change meaning.

Beyond these listeners, other places need the same rename. The owner's field declarations must change. So must any callbacks that reach back into the owner, probably including FontSizeCallback and its siblings, along with any dismiss handlers that null these fields. A leftover old name would fail to compile, which helps. A field that is still declared but never assigned would not fail, so I'll search for each old name rather than trust the compiler alone.

For tests, what matters is that behaviour is preserved. Tapping the size label while a grid popup is shown must not open the list, and it must leave busy false with the label background reset. An item picker that is still busy must block in the same way. Tapping the label while the size list (mode 1) is open must close it and leave the field null. Tapping it while the font list (mode 0) is open must replace that list with the size list. A grid popup that is neither shown nor dismissing must be closed before the list opens.